When a record is pasted, or put in place of another, it sits in a chunk of a stream of its own. Its start byte in the properties part and its highlighting in the hex view then come out wrong. Both views should show where the element's data actually starts in the file as it is now, worked out from its position in the tree.

Right now getDataOffsetStartByte takes the chunk's start byte and moves it back by the length's data offset via reduceStartByteByDataOffset. It returns -1 when there is no length. That only works while the chunk still points into the original file stream. A pasted or replacing element gets a chunk in a separate stream, so its start byte says nothing about its place in the current file. I plan to compute the position from the tree instead. I walk from the element up through getParent. At each level I add the full length of every sibling before the child: getFullLength for rich elements that have a length, otherwise the chunk extent, otherwise 0. I then add the parent's dataOffset if the parent is rich. Relying on chunks is exactly what fails here, so I don't patch chunk start bytes after a paste. I keep the -1 result for elements with no length.

Callers have to follow. AbstractRichRecord shows getDataOffsetStartByte for both the decimal and hex start-byte labels, not the chunk start. HexViewPart uses it when wrapping the container with its ancestors. It also uses it, plus dataOffset, for the outermost element's range, marks a lone element from its head, and sizes ranges as full length minus offset length. The length-bytes highlight moves by headLength. A test should open a two-record AFP file, select the second 17-byte record, and pin its shown start byte and hex-view ranges. It should then check them again after pasting or replacing a record.